Local variable and parameter names across the command and condition classes are inconsistent or misleading. In IoAssignOp, the resolved point is held in a variable named like a verb (resolvePoint), and the list index is an anonymous n. Other classes swap "trigger" and "parent" between parameters of different types. I want clear, consistent names so the scripting code reads correctly, with no change in behaviour.</want>

In IoAssignOp.execute the point is resolved once against trigger.owner and stored in a local called resolvePoint. That name is the same as the method that produces it, so every use reads like a call. The kind-0 branch evaluates the ValueExpr into n and uses it as the position in pointLists.getList(targetId). Renaming these to point and index makes each branch say what it writes: into a point list, a value table, the world's tiles, the owner's tween, or, for kind 4, split into variables[targetId] and variables[value]. I keep the single up-front resolution rather than resolving inside each branch, so the point is still computed exactly once whatever the kind.

This is part of a wider naming pass. Parameters named trigger that actually hold an ActionSequence are the worst offenders, as in LoopAction and FlushAction. The convention becomes Trigger trigger and ActionSequence sequence, and other locals such as the command in readCommand or the world in CompareCondition get meaningful names too. Since this is purely a rename, the risk is in call sites like sequence.advance() pointing at the right object. A test should confirm each IoAssignOp kind still writes the same values to the same slots as before.